Across the JSON adapters, the Moshi constructor parameter is named `joshi`. This is inconsistent with the library name and confusing to readers. One package path also uses `joshi`. Everything should consistently say `moshi`, so the adapters read like ordinary Moshi code and are easier to search and maintain.

In LoginStartRequestJsonAdapter, the constructor takes `joshi: Moshi`. It uses that parameter only once, to build `userIdAdapter` through `joshi.adapter(String::class.java, emptySet(), "userId")`. The comments say this adapter is shared by all three nullable string fields. Renaming the parameter to `moshi` is not purely local: it is a constructor parameter, not a property, but a Kotlin caller can still pass it by name as a named argument. Behaviour does not change, and the options order and `fromJson` branches stay the same.

The same rename has to go through every sibling adapter so the codebase stays uniform. That includes the adapters for PasskeyData, MetricRecord, TelemetryConfig, the login and register request/response classes, and DiskStorageItem. The RawJson import moves from a `joshi` package to `io.privonor.utils.moshi`, so that package directory is probably being renamed as well. I still need to check that nothing else imports the old path. No new test is needed beyond the existing round-trip parsing tests still compiling and passing.